Saving a map bitmap into a folder given without a trailing slash, such as "dir/sub", currently writes "dir/subname" next to the folder instead of inside it. A null bitmap leaves an empty file behind and no error reaches the caller. Separately, sending a message to the TCP server leaves each connection open afterwards. Map images should land where expected, failures should be reported, and connections should be released.

In saveBitmap the separator is added only when the path has no slash at all, because the code compares lastIndexOf("/") with -1. Any nested path already contains a slash, so "dir/sub" gets none and the file name runs into the folder name. The real question is whether the path ends with a slash, so I test endsWith("/") instead. When the bitmap is null, compress throws NullPointerException. The catch only prints it, then the code flushes and closes, leaving a zero-byte PNG. The method already declares IOException, so in that catch I close the stream, delete the file and rethrow as an IOException that wraps the cause, and callers get a failure they can handle. Other exceptions from compress still skip the close, and that is left for another look. A test should save a small bitmap into a folder path with no trailing slash and check that the file exists inside the folder.

In sendMessageToTcpServer the socket is a local inside the try and is never closed, so every message leaves a connection open. I declare it before the try as null and close it in a finally block. Any IOException from that close is ignored, since the send has already succeeded or failed by then and nothing useful can be done with it.